The autofill callbacks reach into Compose's AndroidAutofillManager through opaque single-letter fields (a, c, f) and an untyped systemManager cast. They also implement an unclear ComposableItem interface. The result is fragile and hard to read. The callbacks that request autofill and report a view entered should talk to the real Compose autofill API by its proper names and be typed as ordinary four-argument Kotlin functions.

AutofillRequester currently writes the new bounds into clipboard.f. It then takes clipboard.a as the platform manager, clipboard.c as the view and newMode.b as the virtual id, casts platformManager.systemManager to AutofillManager and calls requestAutofill. It extends Lambda<Any?>(4) and implements ComposableItem, an interface whose purpose is unclear. The invoke body already returns nothing, so Lambda<Unit> plus Function4<Any?, Any?, Any?, Any?, Unit> states its real shape.

I'll use the named members instead: reusableRect, platformAutofillManager, view, and the layout node's semanticsId. I'll cast the manager to PlatformAutofillManagerImpl and call platformAndroidManager.requestAutofill. The rect is still reused and overwritten on each call, as the existing comment says. These are Compose-internal members, so the class becomes internal. The sibling AutofillViewEnteredCallback needs the same treatment and gets a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This file probably needs that suppression too; I'll check.

The ComposableItem import goes away, and any callers relying on that type need a look. A test should confirm that requestAutofill receives the semanticsId and the exact bounds passed in.